The curve-style bar drawer, BarsDrawer2, is very hard to read and maintain. Its parameters, its function type and most of its drawing calls refer to Compose graphics and text types through short, unclear names, and several of those imports collide with each other. I want the file to name the real Compose types (Color, Path, DrawScope, Offset, Brush, TextMeasurer, TextStyle and so on) and the readable path and canvas operations, as the sibling drawers are being updated to do. What it draws must not change at all: the curves, gradient fill, clipping, guide lines, points and rotated labels.

BarsDrawer2 builds, for each bar, two paths that start at the baseline. Each path runs through the bar's points with cubic segments whose control points sit 0.4 of a step either side. One path is then closed down to the baseline and filled with a vertical gradient; the other is stroked with the shared color. Both are clipped to a width of widthFraction of the canvas. After that it draws guide lines, blended point markers and rotated value labels, and finally a full-width baseline. All of that logic is sound. The problem is that many types and calls go through short names like l, R, P, Y, aj, f, and the fully qualified androidx.compose.d.i.b.f.a.

The unclear names also collide. The file imports both androidx.compose.d.x.R and androidx.compose.d.x.statics.R. It imports androidx.compose.d.h.d alongside androidx.compose.d.x.f.d, and androidx.compose.d.i.c next to the other c imports. That is probably why so many calls are spelled out fully qualified. Other single-letter imports such as the several a and b still remain, and I'm not trying to sort all of those out here.

My approach is to swap the imports for the real Compose types one-to-one: Color, Path, TextMeasurer, TextLayoutResult, TextStyle, Offset, DrawScope, TextAlign, Brush, ClipOp, Fill and Dp. I'll retype the constructor parameters and the Function1 supertype to use DrawScope, Color and TextMeasurer. Where a readable method name clearly matches, I'll use it: moveTo, cubicTo, lineTo and close on the paths, save and restore on the canvas, clipRect on the clip, and translate on the transform. For the many helper calls whose readable equivalent is less certain, I'll keep the same argument lists and only requalify the receiver. That covers the DrawScope.a calls with their default bitmasks, Offset.e with packed longs, Color.i, Brush.a, TextStyle.a and Dp.c. I could rewrite those into idiomatic calls like drawPath, drawLine and drawText, as the other BarChartDrawer already does. Doing that here would mix a readability pass with a behavioural rewrite, though. The bitmask-and-defaults calls would need checking one by one, so that can come later.

The edge cases to protect are all existing behaviour. The Offset packing must still put x in the high and y in the low 32 bits, and unpacking must return the exact floats so each curve ends on its stored point. The middle gradient stop stays at baseline divided by the canvas height, with whatever Color.j() produces there. That is probably transparent, as in the sibling drawer. maxValue of zero still gives a ratio of zero. The clip and the label transform must still be restored in the finally blocks, and the baseline must be drawn after the clip is lifted.

The sibling drawers BarsDrawer and MultiBarDrawer are getting the same treatment, and BarChartDrawer is swapping Color.j and TextAlign.d for Transparent and Center. Callers constructing BarsDrawer2 pass a TextMeasurer and a Color. If they already pass the real Compose types, nothing changes for them, but I should check the call sites compile against the new parameter types. The remaining unclear imports, such as n, V and androidx.compose.d.i.b.k for the stroke, still need a look later.

A test should render a fixed chart with BarsDrawer2 before and after and compare pixels. It should cover curve shape, gradient fill, the partial-width clip, guide lines with showValues on, coincident points merged into one blended marker, rotated labels, and the full-width baseline. A null label should render as empty text without failing.